On the rentacar plan detail screen, some shown buttons, including the reserve action in the bottom bar, apparently carry no label, so a blank button sits under the dates. Every visible button should state its action, and the bar should read 予約へ進む (proceed to reservation).

The plan detail test in RentacarPlanTest already checks the option lines and total: チャイルドシート with 550円, ETC車載器 with 330円, and 11,000円. It never looks at the buttons. That is how an empty-labelled button, probably in the date area and the bottom bar, gets through. In the reserve flow, RentacarReserveTest reaches the input form by calling performClick on R.id.bottom_bar, which does not depend on any visible text. I want the screen to show a readable reserve label, and the tests to hold it there.

In the plan test, I walk the decor view. I collect only shown MaterialButtons and skip hidden subtrees, because invisible placeholders should not fail the check. I assert that each collected button has non-empty text, and that "予約へ進む" is among the screen texts. The reserve test should then tap that text rather than the bar's id, so it proves the labelled button is what leads to jalan_rentacar_reservation_input_fragment. The layout or binding that sets these labels still needs a look.